The theme detail screen builds its display strings (the free-days text, the status text for owned, remaining and re-buy states, and the title, price and charisma reward texts) through long, hand-wrapped StringBuilder chains. Each is hard to read, and the same pattern is repeated several times. I want these texts built in a simpler, more readable way that is easy to review and keep consistent. The text users see must not change in any state, including when values are zero or missing.

Right now most texts on this screen are assembled with an explicit StringBuilder. Sometimes it is seeded with a getString result and sometimes it starts empty, then gets a chain of append calls and ends with toString. Most of these are plain three-part joins: a localized prefix such as R.string.limit_use, have_use or use_remain, a number such as styleDetail.freeTime or the computed day, and the R.string.tian suffix. The price and title fields go through an empty StringBuilder just to become a string. The formatter has split all of these over two to four lines, which hides a very simple intent.

Nothing is functionally wrong, so this is a readability cleanup. The goal is to state each text as what it is. For the joins, ordinary string concatenation with + says it directly, and the Java compiler turns it into equivalent builder code anyway, so there is no runtime cost worth considering. For the cases that only convert one value, titleText and priceText, String.valueOf is the clearer choice. I could also consider getString with format arguments, which would be better for localization, but that needs edits to the string resources, and that is outside a change limited to this file. So I keep the same prefix/value/suffix structure.

The main risk with + is evaluation order when the leftmost operands are numbers. In the free-days, have_use and use_remain texts, a String comes first, so everything after it is appended as text. styleDetail.price + getString(R.string.coin_have_date) begins with a number, but the right operand is a String, so it is still concatenation and not arithmetic. It would become addition only if two numeric operands came next to each other before any String, and that does not happen in any of these texts. The charisma text starts with the literal "+", so rewardCharisma is appended as text.

Null handling has to match too. StringBuilder.append(Object) writes "null" for a null reference, and so do string concatenation and String.valueOf(Object). If styleDetail.title is a String, which is probably its type, the title text behaves the same when it is missing. I should still check the declared type, because String.valueOf has a char[] overload that would throw on null. The surrounding `if (styleDetail != null)` guard stays as it is, as do the zero-price override to R.string.free (skipped when type is 1) and the direct AppPaths.hints[styleDetail.optType] indexing.

No other code needs to change. The listeners (BuyConfirmClickListener, ApplyThemeClickListener, ShowBuyDialogClickListener), the strike-through paint flags, and the text colour and shadow settings are separate from the string building and stay as they are. I only reflow the setText arguments so each fits in a line or two.

A test should check the exact rendered strings before and after for each branch: a non-zero freeTime in the free-days text, the have_use and use_remain texts with a computed day value (including day equal to 1), the buyType 1 re-buy text with a non-zero price, the charisma text with zero and positive rewardCharisma, and the price text for a free non-type-1 theme compared with a type-1 theme at price 0. A null title is also worth covering to confirm it still renders as it did before.